In the sales metrics history sync, the boolean that holds whether a sales log entry already exists locally is named `salesGraphData`. The name misleads readers into thinking it holds graph data. It should be renamed to describe what it actually holds, with no change in behaviour.

While fetching history, the code calls `dbHelper.checkSalesLogExists(metricslogid, userIdHis)` and stores the result in a local called `salesGraphData`. If that is true, it calls `updateSalesLogData` with the parsed log id, metric id, title, value, note, active flag and dates. The variable says nothing about graphs. It only answers whether a log row for this id and user is already present. Anyone reading the branch has to look up the helper to learn what the condition means. I'll rename it to `salesLogExists`, which mirrors the method name and makes the `if` read plainly as "update when the log exists".

This is a purely local rename. The variable is declared and used only inside this block, so nothing else depends on it. The arguments to `updateSalesLogData` and the check itself stay exactly as they are. The existing history sync behaviour stays untouched, so no new test is needed beyond confirming the file still compiles.